The list/grid toggle on the category details screen doesn't work. Whatever the user picks, the screen comes back in grid layout, and the button's state drifts away from what is displayed. Refreshing should show the layout the user chose, so the toggle actually does something.

Today `refreshView` always calls `switchView(true)`. In the activity, `switchView` then copies that argument into `isListView`. So every refresh forces the grid and overwrites the flag that `changeListOrGridView` just flipped. The presenter already hears about the choice through `setListMode`, but it only passes it on to `wallPaperApi.setUseCache` and does not keep it. I will have the presenter remember the mode in a field and pass `!isListMode` to `switchView`, since true there means the grid. I prefer this to having the activity pass the flag back on each refresh, because the presenter already receives it and should decide what the view shows.

The activity also has to stop assigning `isListView` inside `switchView` and branch on the argument directly. Otherwise it keeps clobbering the toggle. Before `setListMode` is first called, the field is false, so a refresh shows the grid. That is probably right, but the activity's starting value for `isListView` needs a look so the two agree. A test should toggle twice and check that the shown layout alternates. It should also check that `setUseCache` follows the same flag.